The upload-document screen chooses its prompt ("请上传公司营业执照", "请上传身份证", and so on) by switching on raw integers 1 through 7 from the "type" intent extra. Nothing ties those numbers to the callers that send them, so a mismatch would quietly show the wrong prompt. The screen should match on the project's shared named values for document types, with the same prompts and the same default.

Right now UploadPaperActivity reads getIntent().getIntExtra("type", 1) and switches on the literals 1 to 7. Each case sets the `type` TextView to one prompt: business licence, organisation code, account-opening permit, tax registration, 行驶证, 驾驶证, ID card. The default of 1 selects the business-licence prompt. Whoever starts this activity has to know that 5 means 行驶证 and 6 means 驾驶证, and nothing in the code says so. I want both sides to use one set of named values. The shared Constant class is where those names belong, so I'll switch on Constant.UPLOAD_BUSI_LICE, UPLOAD_ORGIN_CODE, UPLOAD_OPEN_ACCOUNT, UPLOAD_TAX_REGI, UPLOAD_DRIV_LICE, UPLOAD_DRIV_S_LICE and UPLOAD_ID_CARD, and use UPLOAD_BUSI_LICE as the default.

I'm keeping the switch instead of moving to an enum or a lookup map. The extra is already a plain int, so a switch on named constants changes the least. It only compiles if those names are compile-time constant ints (static final int), and their values need to stay 1 to 7 in the same order so existing callers keep working. Callers should probably also move to these names, which I still need to check. A test should confirm that each constant shows its matching prompt and that a missing extra shows the business-licence prompt.